The department register screen loads its department list on a background thread. That worker currently clears and replaces the fragment's list while the main thread may still be reading it or drawing it. This can lead to an empty or inconsistent list, or to crashes from concurrent modification, while the page is being built. The list the UI uses should be read and changed only on the main thread. The background work should only fetch the rows, ordered by department name ascending as before.

Right now, case 0 of the handler starts a new Thread. Inside it, the thread clears getDeptListDAOList if it is non-empty. It then assigns the result of SQ_LITE_MANAGER_UTIL.findByArgs to that same field and sends an empty message 1. Case 1 then calls loadPageView on the main thread. So the field the UI reads is mutated from the worker thread. The clear() is the worst part: it empties the very list the view may be iterating over, in the window before the new list is assigned.

I'll have the worker query into a local resultList and send it as the message object, using handler.obtainMessage(1, resultList). In case 1, on the main thread, I clear the old list if it is non-empty, assign msg.obj with an unchecked cast to List<GetDeptListDAO>, and then call loadPageView. This keeps the existing handler and message codes instead of adding an executor or a synchronized block, and it leaves every write in one thread. The cast is unchecked, but only this path sends message 1, probably.

On edge cases: if findByArgs returns null, the field becomes null, the same as today, so loadPageView still has to cope with that; I should confirm it does. Clearing the old list before replacing it is now harmless, because it happens on the main thread. Whether an adapter still holds the old instance needs a look. A test should check that case 1 sets the field to the object carried in the message, and that the worker thread never touches the field.